In the controller-type-4 list screen, a failed request for a later page wipes out every row already loaded, so a user who scrolls and hits a network error loses the whole list. Only a failed first page should empty the list. A failed later page should keep the loaded rows and show load-more as failed so it can be retried.

Right now `onMyError` resets `mIsRefreshing`, calls `after()`, and then clears `mAdapter.getData()` and notifies the adapter whenever the data is non-null. It never checks which page was requested. That behaviour is correct for page 1, since a failed refresh should not leave stale rows. For a later page it throws away good data, and it also leaves the adapter's load-more footer stuck without a result. I'll add `mIndex == 1` to the existing clear branch and call `mAdapter.loadMoreFail()` otherwise. That way the footer shows a failure state and load-more can be retried, which beats clearing the list or doing nothing. The sibling fragments (Type1/2/3, EZVideo, Detection, Meteorological, Controller) share this same clear branch (though EZVideo and Detection do not reset `mIsRefreshing`) and get the identical fix, and I'll update the comment here to match.

One edge: with `mIndex == 1` but null data, the else branch also calls `loadMoreFail()`. That is probably harmless, but it's worth a look. I also need to confirm that `mIndex` still holds the page that was requested when the error arrives, and not a value already advanced. A test should pin down both cases: an error on page 1 empties the adapter, and an error on page 2 keeps the earlier rows and puts load-more into its failed state.